Several test classes in the app each carry their own copy of the same setup: starting the stub server, pointing the app at it, signing a customer in, cancelling in-flight requests afterwards, and polling the main looper until a condition holds. The request-layer test also builds its own exit-refusing security manager inline. These copies have already drifted apart (only some initialise Firebase, for example), and every fix has to be made in several places. I want all of these tests to share one setup and one set of helpers, with unchanged behaviour, so the next fix lands everywhere at once.

Right now the request-layer test does everything itself. In its @Before it starts a StubServer on port 0, sets ApiConstants' base URL, adds the customer for MOBILE, stores the auth token, builds an Activity and writes the encrypted password into that activity's "login_pref" preferences. Its @After cancels everything queued in AppTaskHandler's request queue and stops the server. It has a static waitFor that idles the main looper in 20 ms steps for up to 10 seconds. The wrong-password test installs an anonymous SecurityManager that allows all permissions and throws on checkExit, and keeps the previous one. The recharge and home base classes repeat almost all of this.

I'm adding a shared AppTestBase in com.fennotro that owns starting and stopping the server, the Firebase initialisation, signIn(), waitFor, the toast helpers, and a refuseExit() that installs the exit-refusing manager and returns the previous one. The request-layer test then extends it. Its @Before shrinks to calling signIn() and building the activity, and the wrong-password test calls refuseExit() in place of its inline manager. I could instead have each class call shared static helpers, but then every class still has to remember its own @After to cancel requests and stop the server, and that cleanup is exactly what keeps late replies from reaching the next test.

Some details matter. JUnit runs a superclass's @Before before the subclass's, so the server exists by the time signIn() runs. The subclass's @Before can't be called signIn, because that would override the base's plain signIn() method, so I'm naming it signedIn, as the other bases do. signIn() writes the password through the application's preferences, not the activity's. The test later reads "login_pref" through the activity and expects it to end up empty. Those are probably the same named store under Robolectric, but I want to confirm it. This test now also gets FirebaseApp initialised, which it didn't before.

Afterwards I'll drop the imports the test no longer needs (Looper, StubServer, Permission, Duration, BooleanSupplier, After). The existing tests are the check. They should pass unchanged, the wrong-password case should still see preferences cleared without the JVM exiting, and the previous security manager should still be restored.